The app's package and namespace are moving from com.hxt.mankan to com.rallatec.cartoon.mankan. The between-chapter item's click handling still points at view IDs under the old package, so it won't compile or match clicks after the move. It needs to follow the new package.

In onClick, ItemBetweenChapter switches on v?.id against fully qualified resource IDs: com.hxt.mankan.R.id.btn_pay, btn_fav and btn_share. Once the application namespace becomes com.rallatec.cartoon.mankan, the generated R class lives under the new package. The old qualified references then stop resolving, so the build breaks. The fix is to requalify those three IDs under com.rallatec.cartoon.mankan.R. The branch bodies stay as they are: the reward event post, the at-most-once shelf add guarded by isFav and bookId, and the share path that resolves an Activity.

The unqualified R used for R.string.read_201001 probably resolves through an import that also has to follow the move, so that import still needs a look. Other files referencing com.hxt.mankan need the same rename, and the manifest or Gradle namespace has to change with them. A check should confirm that the build compiles and that tapping pay, favourite and share still triggers each branch.